The task ring buffer does not compile against the coroutines scheduler it is built on. It reaches the blocking flag through a task context and a mode() call that the scheduler's task type does not offer in that shape, and it leaves ScheduledTask unresolved. The buffer should build against kotlinx.coroutines' own internal Task type. Blocking tasks must still be counted and filtered exactly as they are now.

Today TaskRingBuffer decides whether a task is blocking by checking task.context.mode() == 1. It does this in three places: when adding, to bump blockingTasksInBufferUpdater; in pollAt, to match blockingOnly; and in the consumer poll, to decrement the counter. The name ScheduledTask is used as the element type but nothing in the file resolves it. I plan to bind it to kotlinx.coroutines.scheduling.Task through an import alias. That class is internal, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Another file in this set is taking the same suppression alongside this one. On that type I will read the blocking flag as a plain boolean, taskContext, and drop the context/mode() chain. I could write a wrapper type that maps to a mode integer, but that would add an allocation on each offer, so I am not doing it.

The three checks must agree. Counting on add while filtering on something else in pollAt or poll would let blockingTasksInBufferUpdater drift. I still need to confirm that taskContext on this coroutines version really is a boolean where true means blocking. A test should offer a mix of blocking and non-blocking tasks and then check three things: pollAt with blockingOnly takes only blocking tasks, pollAt without it takes only non-blocking tasks, and the blocking counter goes back to zero once the buffer is drained.